The push message record metadata query parses its response with a user-wrapper adapter that probably doesn't fit this query's response shape, so parsing can fail or produce wrong data. The query should decode its result with an adapter matched to its own selection set, giving correct push message metadata.

PushMessageRecordMetaDataQuery builds its response adapter from UserWrapperAdapter via obj(), while its variables use LoanGuidsInputAdapter3 and its document comes from PushMessageRecordMetaDataDocument. The adapter name suggests it is shared with another query whose selection set probably differs from this one, so responses here are probably read with the wrong field layout. I'm switching this query to UserWrapperAdapter2, a dedicated variant, rather than editing UserWrapperAdapter in place, since any other query that relies on the current adapter would then break.

The variant still needs to exist, or be created, and its field reads should match the query's document, with PushMessageMetaData probably handling the nested payload. I should also check which queries still use UserWrapperAdapter so they stay on it. Nothing else in this query changes: the document and variable serialization stay the same. A test should feed a sample response for this query through adapter() and assert the decoded push message metadata fields. It should also cover null or missing optional fields.